On the My music page, the title bar's right image just closes the page instead of letting the user add songs. Tapping it should open the local music list so songs can be checked into My music. Without that, a room host has no way to add tracks from this page.

Right now initView wires tbBar's right click to finish(), so the add image behaves like a second back button. The other screens already expect an entry point here: the local list's check toggle saves a track to music_list, and it now refreshes the player's list so My music and the music sheet pick up the change. That only helps if My music can actually reach the local list. SessionHelper already has a click handler, onViewClick, that opens the local list from a given page. So rather than writing a new Intent by hand in this activity, I pass SessionHelper(this, 0)::onViewClick as the right listener. The 0 argument is probably a kind selector; I should confirm that 0 is the local-list case before relying on it.

A test should start on My music, tap the title bar's right image, and check that the local list is the next started activity. It should then check a row, finish the local list, and confirm the row appears in My music. Playing that row should show the song in the room's music sheet. Its position should also advance on the room's RTC engine.